The location search screen in the deal change-location flow still depends on an older set of helper types and accessors: an error-callback adapter, a dialogs companion type, and a way of fetching the Android main-thread scheduler. These are being merged into shared equivalents across the app, and other screens such as settings, notification deletion and partner details already move to the merged versions. This file needs to follow so the project builds against a single set of helpers. Search behaviour must not change: geocoding runs in the background, results fill the adapter, and failures show the same error dialog.

LocationSearchWatcher starts a lookup by wrapping LocationGeocodeTask in a FlowableFromCallable. The work is subscribed on Schedulers.io() and observed on the scheduler returned by AndroidSchedulers.getScheduler(). A LambdaSubscriber is built from two callbacks. Success goes through a CallbackAdapter tagged 6 that wraps LocationAdapterSetup. Errors go through an ErrorCallbackAdapter tagged 1 that wraps LocationErrorDialog. On the failure path the fragment stores the result of AlertDialogs.showDialogWithDefaults in appCompatDelegate, after assigning AlertDialogs.Companion to a local declared as AlertDialogsCompanion. Those three references are the ones that go away when the helpers are merged.

The other screens show the pattern I'm following. ErrorFunctionConsumer-style adapters are replaced by ConsumerDispatcher with the same integer tag, so here the error callback becomes a ConsumerDispatcher built with 1 and the same errorDialog. getScheduler() becomes AndroidSchedulers.mainThread(). The companion local's declared type becomes AlertDialogs, which should match the type of AlertDialogs.Companion after the merge; I still need to confirm that. I could drop the local entirely, since it is only assigned and the dialog call goes through the static method. I'm keeping it anyway so this change stays a straight type swap that matches the other files, rather than a cleanup as well.

The main risk is the tag. ConsumerDispatcher probably switches on its integer, and DeleteNotificationHandler uses 2 for a different handler. I need to check that branch 1 in ConsumerDispatcher casts to LocationErrorDialog's function type and invokes it exactly as the old adapter did. If it does not, errors would be routed wrongly or fail with a ClassCastException. I also need to check that mainThread() returns the same main-thread scheduler, so the adapter and dialog still run on the UI thread. The unused imports for the old types go away. CallbackAdapter and the rest of the subscriber wiring stay as they are.

A test should exercise both outcomes. When LocationGeocodeTask succeeds, LocationAdapterSetup should receive the result on the main thread. When it throws, LocationErrorDialog should run and appCompatDelegate should hold the dialog built from the "voucher.label.fail_to_connect", "voucher.label.title_error" and "voucher.btn.btn_ok" screen params. A build check that no references to the old helper types remain would also catch files that were missed.